The wireless-scan adapter is hard to read and maintain. Every reference to its own nested types, the click listener interface and the scan view holder, is written out with the full package path, which repeats the adapter's own class name inside itself. The constructor, the view-holder factory, the bind method and each bind helper carry these long prefixes, so the simple logic is buried. The code should use the plain short names, matching how the rest of the module is written, with no change in what the adapter displays or how it responds to clicks.

The adapter keeps a listener, a context and a set of expanded scan items. It builds scan view holders from the wireless scan result layout, casts the generic view holder back to a scan view holder in onBindViewHolder, and fills in the signal icon, the device name and the detail value. Each time it touches ItemClickListener or ScanViewHolder, it writes out the full com.callenex.mytoollib.activities.cyriLin.existingWirelessInstallationScan.ExistingWirelessInstallationScanAdapter path. That covers the listener field, the constructor parameter, the return type and object creation in onCreateViewHolder, the cast in onBindViewHolder, and the parameter of bindSignalIcon, bindDeviceName, bindDetailValue and bindScanResult.

Nothing here is broken at runtime. The problem is noise. Both types are nested inside the adapter itself, so Java resolves the simple names ItemClickListener and ScanViewHolder from inside the class body without any qualification. The long form adds nothing and makes each signature wrap or trail far off the screen. It also ties every line to the current package path, so a later move or rename of the package would mean editing all of these lines by hand.

I could add an import for the nested types. That is pointless, though, because the enclosing class is already in scope. Simple names are the right fix. I also need to check the nested type names. I have to make sure no other class called ScanViewHolder or ItemClickListener is imported into this file, because such an import would shadow or clash with the nested one. A nested member type takes precedence inside its enclosing class, so I expect no clash, but I'll check the imports anyway. I'm leaving RecyclerView.ViewHolder in onBindViewHolder qualified as it is. That name is the normal way to write the framework type, and the signature has to match the override.

The presenter for the wireless overview has the same habit. It casts onlineStatuses to a fully qualified ValueRawData and declares the determineStatus parameter the same way. There the type comes from another package, so the right fix is to add an import for com.callenex.mytoollib.models.device.values.RawData.ValueRawData and use the short name. I'll tidy it in the same pass so the module reads the same way. Other files in this package may have the same pattern, and those probably need a look too. I won't chase them now.

Behaviour must not change. The view-holder factory still inflates LayoutIds.ITEM_WIRELESS_SCAN_RESULT with attachToRoot false. The bind helpers keep their current bodies, including the comments about setting visibility and color in both branches for reused holders, and the SignalStatusResolver result is still used directly as a drawable resource id. The public signature of bindScanResult keeps the same erased type, so callers outside the class are unaffected. External code that refers to ExistingWirelessInstallationScanAdapter.ItemClickListener keeps compiling as before.

Because this is a compile-level cleanup, the main check is that the module builds. Existing adapter tests, if any, should pass unchanged. A small instrumentation or Robolectric test that creates a holder, binds a WtrDevice item and a non-Wtr item, and checks that the value field's visibility and the name placeholder behave as before would pin down that the rewrite changed nothing. A click test would do the same for the listener wiring.